The coin editor's Save button only refuses empty fields. Text that isn't a whole number, or a number too large to fit, passes the check and fails later when the amounts are saved. Save should reject any of the four coin fields that doesn't hold a valid whole number, and mark every such field the same way blank ones are marked now.

Right now MoneySaveClickListener trims the four coin strings and only tests each against the empty string. A blank field sets success to false and gets the table_cell_edittext_wrong background. All four checks run, so every bad field is marked, not just the first. Anything non-empty is accepted, though. A value like a number too large for an int gets past this check and probably breaks wherever the amounts are parsed after success. I want the check itself to match what the later parse needs, so the user sees the field highlighted instead of the save failing.

Numbers.isInteger is already used elsewhere to guard parsing, for example for the spell slot values in CharacterInfo, so reusing it keeps the rule in one place. A hand-written try/parse here would duplicate it. It presumably treats blank as not an integer, which keeps the current empty-field behaviour, but I should confirm that. I'm keeping the mark-every-field structure and updating the comments to match. While I'm in CharacterInfo, valueThree is wrongly set to spellSlotIndex instead of the parsed value. Tests should cover blank, non-numeric, overflow and valid input, including that several bad fields are all marked.